The restart lambdas in app.api.status, ToggleLabelFunction among them, still refer to Compose and Kotlin runtime types through short, opaque aliases. The interface is Ud.e_2, the modifier is Y0.u_2, the composer cast is K0.p_2, and the return value is H_2.a. Anyone reading or maintaining these classes has to look up what each alias means before they can follow the code. The types in this file, and in its sibling lambdas, should be the real Compose and Kotlin types. Behaviour must stay exactly the same, including how each variant picks its callee and how the flags are passed.

ToggleLabelFunction is a two-argument callback that is dispatched on variant. Variants 0 and 1 call AvatarLabels.avatarLabel with the C_2 held in value and with changed having bit 0 set and passed through v_2.L. Any other variant calls ComposeScreensKt.labeledValue with value cast to String. In that branch flags goes through v_2.L and this.changed is passed unmodified as the last argument. The method returns H_2.a. All of this reads as Compose restart-lambda plumbing. From the sibling classes I'm migrating at the same time, where K0.p_2 becomes Composer, Y0.u_2 becomes Modifier, Ud.e_2 becomes Function2 and H_2.a becomes Unit.INSTANCE, I take those to be the mappings here too.

The work is a type-name substitution and nothing more. The class implements Function2, the modifier field and both constructor parameters become Modifier, the three composer casts become Composer, and the return is Unit.INSTANCE. I'll keep o as the method name, because the sibling classes keep it too. Renaming it to invoke would change the dispatch contract, and that needs a separate look at every caller before anyone attempts it. I'm leaving v_2.L and C_2 as they are. I'm not confident enough about what they stand for to rename them, and the existing code leans on their behaviour.

The edge cases are all about keeping things unchanged. The flags-versus-changed swap in the default branch has to survive exactly as it is, and so do the casts of value to C_2 or String. Those casts are still what throws ClassCastException when a constructor and a variant don't match. Every other import stays untouched. Function2 is a raw type here, so unchecked warnings could show up, and that is acceptable. Anything that constructs these lambdas or casts them to Ud.e_2 probably has to change in the same sweep. I also need to check whether Ud.e_2 and Function2 are truly interchangeable at those call sites.

For tests, I'd build a ToggleLabelFunction with each constructor and invoke o with a composer and an Integer. The checks are that it returns Unit.INSTANCE, that variants 0 and 1 reach avatarLabel, and that the String constructor reaches labeledValue, with changed passed through as given and flags going through v_2.L. The test should also confirm the instance can be assigned to Function2 wherever a composable content slot expects one.